Two comments in RankPopup describe the layout wrongly. One puts a twelfth 2016 row at y = 652, though the touch code only checks two rows. The other treats (480, 738) as the nodes' position when it is their size. Anyone changing the layout or the hit-testing can be misled, so the comments should match the code.

The 2016 rows are placed at 124 + k*48 on m_node2016. The touch handler walks that list only for k < 2, so there are probably just two rows. A comment about k = 11 at 652 describes a row that never exists. The useful example is the second row, k = 1, which lands at 124 + 48 = 172. I should confirm that the loop that builds the rows also stops at two.

The touch comment says all six year nodes sit at the point (480, 738). As I read the setup, 480 x 738 is the node size, and each node is attached at (0, 0) of the box. I'll check the AddChild calls for the year nodes before I write that. The main point of that comment still holds and stays. The nodes overlap, so only the list of the year in m_iView is hit-tested, and rows that are hidden cannot take a touch. Only comments change, so behaviour stays the same and there is nothing new to test.